Bones whose animation track has only one rotation, scale or translation key do not hold that pose across the whole clip. At times away from the key's exact time, the single key is apparently not used, so the bone is not posed as authored. A lone key should define a constant value for the entire animation, and this should hold for all three channels.

In interpolateRotation, interpolateScale and interpolateTranslation, the code asks searchKey for a position in the flat key array, with a stride of 5 for rotations and 4 for scale and translation. A non-negative result is treated as an exact hit and read straight from that key. Otherwise the code takes the other branch, which probably decodes a negative insertion point and blends two neighbouring keys. With a single key there is no neighbour to pair with. So when the time is not exactly the key's time, that branch has nothing valid to work with. How it misbehaves (out-of-range index, clamping, or a wrong pose) still needs a look in searchKey and the else branches.

I'd rather not touch searchKey or the interpolation branches. Instead, right after the search I check whether the array length equals exactly one stride, and if so force the position to 0, which sends it down the existing exact-hit path. That costs almost nothing and keeps multi-key behaviour unchanged. Tests should feed each channel one key and sample it before, at and after that key's time. Every sample should return that key's values. A two-key track should still interpolate as before.